The tier-lookup code in LeverageCalc is hard to read because its local variables have meaningless names such as temp, temp2 and tariffRate. Every method does the same thing: it picks a risk-limit tier, sometimes looks up the margin config that matches it, and returns a limit or a leverage range. The names hide that shared shape and make the matching rules easy to misread. The variables should be named after what they hold, the chosen tier and its config, and the same names should be used in every method. Behaviour must not change at all.

LeverageCalc has several methods that all scan a list of RiskLimitItem. The first one turns leverage into a rate, dMmr = 1 / leverage. It walks the list from the end and keeps the first item whose initMarginRate is at or below that rate. If none qualifies it falls back to the first item, and an empty list gives 500000L. The next method adds up position and order value and takes the first item whose limit is at or above that value, or 500000L if there is none. Three more methods pick a tier the same way and then find the MarginConfig whose initMarginRate exactly equals the tier's. From it they return either its options as a list, falling back to 1 and 100, or the last option as the maximum leverage, falling back to 100. The last method matches the position's riskLimit exactly. If that fails, it takes the first item with a larger limit, and it reports the last option of the matching config as the level, which defaults to 1.

The problem is only in the names. The chosen item is called temp in most places and tariffRate in the first method, and the joined config is called temp2. A reader has to trace every assignment to learn that temp is a risk tier and temp2 is that tier's margin config. In the first method, tariffRate sounds like a number even though it holds a whole RiskLimitItem and the method returns its limit. Since the same pattern repeats in five or six places, vague names there make it harder to see that the methods are copies of one another. They also make it harder to spot where they differ, for example the exact riskLimit match in the last method or the reverse scan in the first.

I will use one scheme everywhere. The picked RiskLimitItem becomes tier, and its MarginConfig becomes tierConfig. In the first method the result is selectedTier and the loop-local item is tier, because there the loop variable and the result are separate variables. I am not pulling the repeated tier-then-config lookup into a shared helper, even though the duplication invites it. That would change the structure and the null-handling paths. It is better done as a separate step, once consistent names make the duplicates easy to compare. For the same reason I am not changing the exact double equality used to join the tables, or the hardcoded fallbacks. That equality is fragile, but changing it is a behaviour change and does not belong in a rename.

The main risk is a name clash. In the methods where tier becomes the outer variable, the loops use item and marginConfig, so nothing is shadowed. In the first method the loop's tier is local to the loop body and does not clash with selectedTier. I still need to check that the class has no field called tier or tierConfig that a local would now quietly hide. I also need to make sure every read of the old names is renamed, including the null checks and the final returns, so that nothing refers to a variable that no longer exists.

No other file needs to change, because these are local variables and no signature changes. The explanatory comments already talk about tiers, and the new names match them.

Any existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the current results. These are: 20x leverage over rates 0.01, 0.02, 0.05 and 0.1 picks the 0.05 tier; an empty tier list gives 500000L; value above every limit gives 500000L; a missing config falls back to 1 and 100 for the range and to 100 for the maximum; and with no position the level stays 1.